Syncing construction templates can leave the local tables partly written. If a group arrives with no template list, saving it fails partway through, after the old rows are already deleted. Because the stored hash still matches the server, later checks treat the data as current and never reload it. Groups without templates should save cleanly, and any failed save should lead to a full reload on the next check.

In GetConsTemplateService, the save step for the sort-class data first deletes all ConsTemplateGroupModel and ConsTemplateModel rows. It then loops over the groups and iterates each group's getTemplateList(). A group with no templates can arrive with a null list, and iterating it throws. The catch block only prints the stack trace. By that point the tables are already cleared and partly refilled. The cached hash kept in SpUtil under the ActionCacheUtil.generateKey(...) key probably still matches the server's, so the next check decides nothing changed and the broken state lasts. The template-content save for the project has the same catch-and-print shape with the same risk.

I'll fix this in two places. First, I replace a null template list with an empty ArrayList before iterating. An empty group is valid data and should be saved as a group with no templates, not skipped. Second, in both catch blocks I clear the stored hash for the matching endpoint: "/AppData/ConstructionTemplateData/GetSortClass" and "/AppData/ConstructionTemplateData/GetTemplateContentByProject". Emptying the hash is simpler than wrapping the work in a rollback, and it makes the next check reload everything. I still need to confirm that an empty string never counts as a match. Tests should check that a group with a null list is saved with no templates, and that a thrown save leaves the stored hash empty.